The contact-lookup code is hard to follow because its names do not match what they handle. Email addresses are held in a vaguely named value class and typed with an enum whose name says "phone". The helpers that attach phones, emails and group names to a contact are named for some other kind of data. A comment points at a group method by a name that does not say it returns ids. I want these names to say what they hold or do, so that someone reading or changing contact loading can trust them. What the app shows should not change.

When a contact row exists, the helper fills in its detail lists with three streams. Phones go through `ContactBookAdder`, emails through `GroupAdder`, and group names through `NameAdder`. Each name points at the wrong kind of data. `getContactEmails` reads `Email.DATA1`, `Email.TYPE` and `Email.LABEL`. It turns the type code into a `SimplePhoneType` and stores each row as a `TypedValue2`. Inside the group-membership loop, a comment says the row id is compared against ids from `getGroupNames()`, but that method returns group ids, not names.

I think the cause is simple: the names were never chosen for their data. Nothing here looks functionally wrong, but anyone reading it has to check every step to learn what a list holds. I'll rename the value class to `EmailAddress` and the enum to `EmailType`. I'll rename the adders to `PhoneAdder`, `EmailAdder` and `GroupNameAdder` so each matches the getter that feeds it, and fix the comment to say `getGroupIds()`. I could leave the classes alone and only add comments, but the misleading names would still show up at every use. Renaming is cheap and the compiler catches every reference.

In `EmailType`, I'll also replace the literal codes with the framework's `Email.TYPE_*` constants so the mapping is tied to the column it decodes. The existing literals (1, 4, 2, 3, 0) should match those constants, but I need to confirm that, or emails will start resolving to a different type. The enum's doc comment says ordinal() is not the code. That stays true because I'm keeping the declaration order, and `labelRes` keeps using the same phone_type strings. The fallback in `fromCode` when nothing matches is out of scope, and I'll leave it as it is.

The rename spreads across several files. `Contact` has to declare `addresses` as `List<EmailAddress>` and read it back with `EmailAddress.CREATOR`, so the renamed class must still be Parcelable with a `CREATOR`. `ContactDetailActivity` imports both email types and needs updating. The same cleanup there renames its rebuild method to `rebuildViews` and switches the header to `getDisplayName()`. `GroupContainer` gets `getGroupIds()`, backed by `ContactGroup` and a `GroupIdExtractor`. The three adder classes are probably declared elsewhere in the package and need to be renamed where they are defined. I also need to search for any other uses of the old names.

Tests should pin down three things. Each email type code maps to the expected `EmailType`, including custom with its label. Phones, emails and group names each land in their own list on the contact. An `EmailAddress` list inside a `Contact` survives a Parcel round trip, with value, type and label unchanged.